The tests cannot turn the device while a screen is open. That means nobody checks that a confirmation or input dialog, such as logout, set topic or leave chat, survives a configuration change with the same content. The tests should be able to rotate a running activity and carry on with the rebuilt one, so this behaviour gets covered.

AndroidHost already starts activities through Robolectric and keeps their controllers in mActivities, but a test has no way to simulate a rotation. I want to take an activity the host started, find its controller by identity, and call recreate(), which saves the instance state, destroys the activity and builds a new one, bringing back any dialog fragments. After that I idle the main looper so pending work runs before the test looks at the screen. The method returns the new activity instance, because the old reference is dead after recreate. If the activity was not started by this host, I throw IllegalArgumentException rather than silently returning it. The generic cast is unchecked, since the controller list is typed loosely.

The chats screen logs in at the gate again when it is rebuilt, so ChatScreens needs a rotate wrapper that reuses the same wait-for-login step as openChats. The tests should rotate while each dialog is up, then assert that the dialog comes back under the same tag and with the same content. For logout that is the message with the user's name. For leave chat it is the title, the contact's name.